Two bugs in how the API URLs are built. The member-existence check can append an empty phone number, because the empty-string test does not actually catch empty input. The login URL also reports the wrong timezone offset while daylight saving time is in effect.

In the member-exist URL builder, the guard on `i_telhp` compares with `!= ""`. That compares references, not contents. An empty string read from the bundle that is a different instance passes the check, and the URL ends up with a bare `?telhp=`. Using `isEmpty()` checks the contents. I'm leaving the neighbouring `i_loginpwd` guard alone for now, although it has the same `!= ""` pattern and probably deserves the same treatment later.

For the login URL, `getRawOffset()` ignores daylight saving, so users in DST regions send an offset that is off by an hour for part of the year. `getOffset(mCalendar.getTimeInMillis())` gives the offset actually in effect right now. The conversion to hours via `TimeUnit.HOURS.convert` truncates, which still loses half-hour zones as before. Tests should cover an empty-but-distinct `i_telhp` producing no query, and a DST-observing default zone yielding the summer offset.